The catalog entry for asset-double-operator declares its two operands and its result as plain doubles. In fact it takes and returns per-asset double analytics. Because of this, tools that connect catalog items by type cannot feed holdings into the operator, and cannot feed the operator's result into asset-mctr. The catalog should describe its real types so these chains work.

The operator's constructor takes two AssetDoubleAnalytic arguments and a String, in that order. Its CatalogItem describes it differently: firstOperand and secondOperand are built with createDoubleParameter, and the return type is ParameterType.DOUBLE. The catalog therefore claims scalar inputs and a scalar output. Anything that matches parameters by type gets it wrong. A lookup such as getParametersOfType with the holdings' return type finds no operand, and asset-mctr cannot pick the operator as its asset-double input.

I will declare both operands with createParameter(ParameterType.ASSET_DOUBLE, …) and set the item's return type to ParameterType.ASSET_DOUBLE. The parameter order still has to match the constructor, and the operator string stays a string parameter. A test should check that both operands match the return type of SpecificHoldings.CATALOG_ITEM. It should also build asset-mctr with an operator that adds two holdings, choosing the parameter through the operator's return type. The result should equal the single-portfolio value of 0.4307788 for A1.